The list view's `getRefreshableView()` is cast to `ListView` at every call in this view class and in the related topic view, callbacks and click listener. Similar casts of an `ApiResponse` to `Draft` and of `null` to `ParamsProvider` exist elsewhere. These casts are noise and hide the real types. Clean them up so the code reads clearly and behaves exactly as before.

In this abstract item view, `listView.getRefreshableView()` is cast to `ListView` in three places: the scroll handling, `resetScroll`, and where the load-more footer is attached. The same pattern shows up in the topic item view, `TopicItemClickListener` and `ListLoadCallback`. If the pull-to-refresh list's accessor already returns a `ListView`, probably through its generic parameter, these casts do nothing. I still need to confirm that return type in the refresh widget before dropping them, or the code will not compile. The `(ApiResponse)` cast inside `(Draft)` in the two rssdata callbacks is also pointless, because the result still ends up cast to `Draft`. The `(ParamsProvider)null` passed to `send` only matters if `send` is overloaded.

Behaviour must stay the same. The null check on `listview2` stays, and `setSelection(0)`, `addFooterView` and `addHeaderView` receive the same objects. Once the casts go, imports of `ListView`, `ApiResponse` and `ParamsProvider` may be unused in some files, so I remove those too. The only thing to check afterward is that everything compiles and still scrolls to the top on reset. There is no new logic that needs a test.